The picker screens, the playlists screen and the settings rows build their lists on different adapter types. The picker uses an app-local DelegateAdapter, while other screens use a type with unclear short method names such as E, F and j. Move all of them onto one shared delegate adapter, with readable method names, so list code is consistent and easy to follow.

BasePickerFragment now holds a DelegateAdapter from app.adapter and hands it to subclasses through getAdapter. MoveFolderFragment, though, already types that result as a9.BindingAdapter and calls j() on it. BasePlaylistsFragment uses a9.b_2 with E, F and j. The row delegates extend ItemDelegate from either app.adapter or adapter, and they disagree on the layout method name (getLayoutId versus getLayoutResId). I want one adapter type in the adapter package, used everywhere: FragmentBindingDelegate, with addDelegate, setItems and notifyDataSetChanged. Row classes extend BaseAdapter and override getLayoutRes and bindView.

In this file I swap the import, the field type, the return type of getAdapter and the class comment. The surrounding fragment logic stays as it is. Callers of getAdapter have to change with it. MoveFolderFragment must use setItems and notifyDataSetChanged. Every delegate has to rename its overrides, or @Override fails to compile. The class comment should say BaseAdapter now, not ItemDelegate. A test should check that both picker subclasses still show their rows through the shared adapter, and that the empty view appears for an empty list.